Two match tests, the group-menu creation test in MatchJobsTest and the start/end-date rules test in MatchRulesTest, each open with the same eight-line preamble. That preamble logs in, opens 晨跑团, picks "发起竞赛", opens the new-match screen and fills the title and intro. Because it is copied, any change to that flow has to be made in both places. The setup should live in one shared spot so the tests stay in step.

Right now creatingAMatchFromTheGroupMenuShowsItInTheMatches and aNewMatchStartsTomorrowAtTheEarliestAndEndsNoEarlierThanItStarts each run the same steps inline. They call group() and loginAs(ME, null), open "晨跑团" from openHall(), then menu and pick("发起竞赛"). They open NewGroupmatchActivity and cast the views with ids 97003 and 97004 to EditText to type "端午赛" and "三天走三万步". Both test classes extend MatchTestBase, which already holds open-and-settle helpers, so that is the natural home for this.

I'll split it into two helpers rather than one. The first goes up to picking the menu entry and returns the GroupActivity. The second opens the creation screen from that page and sets the title and intro. That keeps the page available and leaves room for a test that wants the screen without titles. Each test's assertions stay as they are. The EditText import moves from both test files into the base. Both tests should still pass unchanged, which shows the behaviour is kept.